On a fresh install, the share/capture screen never asks for camera or storage access. A permission that has not been granted stays off and no dialog appears, so the camera view is never built and nothing can be taken or saved until the user grants access by hand in system settings. Any permission that is missing should be requested when the screen opens, including the very first time.

In ShareActivity's permission check, a permission that `ContextCompat.checkSelfPermission` reports as not granted for CAMERA or WRITE_EXTERNAL_STORAGE only goes into `permissionList` when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. That flag is false on first launch, before the user has ever been asked, so neither permission is queued and no system dialog appears. The comment above the check even describes this behaviour. In practice the app can never get its permissions through the normal flow. The rationale flag only tells me whether to explain why a permission is needed. It should not decide whether to ask at all.

I'll add every missing permission to `permissionList` without exception, for both camera and storage, and drop that comment. I am not adding a rationale dialog for now. If the user picked "don't ask again", the request probably just comes back denied, which is no worse than today. The granted branches stay as they are: building the camera view and setting `mPermissionStorage = true`. Whatever consumes `permissionList` probably calls `requestPermissions` only when the list is non-empty, so I'll check that. A Robolectric test should launch with nothing granted and assert that both CAMERA and WRITE_EXTERNAL_STORAGE are requested. With camera already granted, only storage should be requested, and the camera view should exist in `container_camera`.